The search callbacks reach the search screen through a static `SearchPresenter` helper whose name reads like an ordinary instance getter, which misleads anyone reading the callbacks. That helper is getting a clearer name. Every search callback, including the promoted-games one, must use the new name so the project still builds. Search behaviour must stay exactly the same.

In `GameSearchPromoteCallback` the view is looked up with `SearchPresenter.getView(owner)` in four places. `onSpecial` uses it to get the search context for `UiUtils.toastError` after dismissing the loading dialog. When the promote list is non-empty, the success path uses it to clear the search data list, add a single `GameSearchOtherType` tagged 2 that holds a copy of the promoted games, and call `updateData`. An empty promote list leaves the results alone. The only thing wrong is the name of the static accessor. Because the old name is going away, every call site has to move to `viewOf(owner)`. I'm not keeping `getView` as an alias, because that would leave two names for one lookup.

I'm keeping each lookup inline rather than pulling it into a local. That keeps the order and number of calls exactly as they are today. `GameSearchCallback2` has more call sites of the same lookup and changes alongside this file. Other users of the old name probably exist, and I still need to search the project for them. A test should check three things. A non-empty promote list leaves exactly one type-2 entry and triggers `updateData`. An empty list changes nothing. `onSpecial` still toasts with the view's context.